Several VIST roster reports count the wrong records. A report run "up to" a given day also picks up records stamped exactly at midnight of the following day, so a record can be counted in two adjacent periods. The annual review summary, when run with no institution or date filter, counts every review, not just the complete component and formal ones. The period-of-service report fails when no institution list was supplied but rows come back. Each report should cover exactly the requested days, apply its own filters whatever criteria are given, and accept a missing institution list.

The to-date handling is the main problem. Where I can see it, in the enrollment-based roster query, a toDate anywhere on day D is turned into midnight of D+1 through toDatePlusOneDay. The comparison used with that value is "<=", so the bound takes in all of day D plus anything stamped exactly at that midnight. A row stamped 00:00:00 on D+1 therefore lands in a report ending on D and also in one starting on D+1. The other reports use the same pattern: ENROLLMENT_DATE, VSPSV.ACTIVATION_DATE, PAV.ENROLLMENT_DATE, VISIT_DATE, REVIEW_DATE, START_DATE, DATE_CREATED and DATE_APP_RECEIVED all pair ">=" on the from side with "<=" on the to side.

I'll make every upper bound a strict "<". That gives half-open day ranges, so back-to-back periods share no rows. Some of these strings go to appendFromAndToDate, which probably adds the extra day the same way the inline code does. I still need to check that it does. If it passes the raw toDate through, a strict bound would drop rows on day D instead. I'll change the operator strings, not move the date arithmetic, because the arithmetic is already shared and correct. The comment about "<= midnight of D+1" has to be rewritten so it says the range covers all of day D and nothing from D+1.

The annual review grouping query, the one grouped by REVIEW_TYPE and REVIEW_LOCATION, has a second problem. It builds its WHERE part only when there are institution or date conditions. sqlWhere probably carries fixed filters that end in a trailing sqlAnd, and those filters are only written out inside that branch. With no conditions at all, nothing is appended and the query groups every row in the view. I'll add an else branch that appends sqlWhere cut at lastIndexOf(sqlAnd), so the fixed filters always apply and no dangling AND is left. I need to confirm that sqlWhere really ends with sqlAnd. If it doesn't, lastIndexOf would cut in the wrong place, or return -1 and make substring throw.

The period-of-service totals, in both copies of that block, build newList with new ArrayList(criteria.getFromInstitutions()). The comment already says that list is read only when rows came back and must then be non-null. If it is null, the constructor throws. A caller who gives no institutions and gets rows back should not get an exception. So I'll treat a null list as empty. For ungrouped results, key 0 is still added, so their total is still computed. For grouped results with no listed institutions, rows keep no total. That matches the current rule that grouped keys missing from the list get no total. I'll update the comment to say a null list counts as empty and leave the rest of that logic alone.

Beyond this, the other report methods in this class that build date bounds should be checked for the same "<=" habit, so the reports stay consistent with each other. Callers or views that depend on the inclusive midnight also need a look, though I expect none do on purpose.

For tests, the review fix is easiest to pin down. With an unfiltered criteria object, the summed component counts from getVISTRosterAnnualReviews should equal a direct count of VIST_SUMMARY_ANNUAL_REV_VIEW rows whose REVIEW_STATUS is 'Complete:' and whose REVIEW_TYPE is 'Component:' or 'Formal:'. A boundary test would insert a record stamped exactly at midnight after toDate and assert that it is excluded, and that a record late on toDate is included. A third test would call the period-of-service report with a null institution list and expect totals instead of an exception.